The departure-time and passenger-count pickers in the inter-city car main fragment are written against pickerview classes and methods with opaque names: `a_2`, `a_3`, and single-letter calls such as `a`, `b`, `e`, `f` and `g`. Nobody can tell which call sets a title, a colour, a label or a default selection, or which one shows the dialog. The same problem exists in the bus and inter-city schedule screens. These pickers should be expressed through the pickerview library's readable public API. Behaviour must stay exactly the same: the same titles, labels, colours, sizes, non-cyclic wheels and selection handling.

Today the fragment keeps `timePicker` and `countPicker` typed as `com.bigkoo.pickerview.a_2`. The date list is an `ArrayList` of `com.bigkoo.pickerview.c.a_2`. Both pickers are built through `a_2.a_3` with an `a_2.b` listener whose callback is `a(int, int, int, View)`. The builder chain is a run of overloaded single-letter calls ending in `.a()`, data is loaded with `.a(...)`, and the dialog opens with `.e()`. The overloads are the real trouble. `a` alone means a label setter, a title setter, a colour setter, a cyclic flag, the default selection, the build step and the data setter, depending only on its arguments. The name `g` is a title colour on the builder here, but on the time picker in `CBusMainFragment` it dismisses the dialog. Nobody can review or change these chains safely.

The fix is to import the library's `OptionsPickerView` and `IPickerViewData` and use their named members: `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setLabels`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setTitleBgColor`, `setSubCalSize`, `setContentSize`, `setCyclic`, `setSelectOptions`, `build`, `setPicker` and `show`. I considered just adding comments to the letter calls. That leaves the ambiguity in the code, and each comment would be a guess that can drift from the actual overload. Wrapping the pickers in a helper of our own would also hide the problem rather than remove it. Using the public API directly is the smallest change that makes every call self-describing.

I keep each chain in the same order with the same arguments, so the mapping stays one-to-one:
- The time picker keeps the empty first label, the hour and minute string resources, the `chooseDeparturetime` title, 0xFFE42833 for submit, cancel and title colour, a white title background, sizes 16 and 18, no cycling, and selection (0, 0, 0).
- The count picker keeps the `choosecount_text` title, blue buttons and title, a white background, and the same sizes, cyclic flags and selection.

The listener bodies do not change. `x`, `y` and `z` still index `dateItems`, `hourItems[x]` and `minuteItems[x][y]`. `rideDate`, `rideHour` and `rideMinute` are still stored for `isWithinTimeLimit`. The count handler still sets `userCount` to `x + 1` and recomputes `moneyText` from `routePrice`.

One edge case is the element type of `dateItems`. It becomes `ArrayList<IPickerViewData>`, and the listener casts each element to `PickerViewDay` to call `getPickerViewText` and `getDay`. I need to confirm that `PickerViewDay` implements that interface and that the code filling the list adds only `PickerViewDay` instances. Otherwise `setPicker` will not accept the list, or the cast fails at selection time. The three lists must also stay parallel. `initTimePicker` is still rebuilt on every click, so today's past slots are filtered against the current clock, and the leading `dateItems.remove(0)` path is untouched.

This cannot be done in one file alone. The schedule and route screens use the time picker with the same kind of letter chains, and `CBusMainFragment` calls `show` and `dismiss` through letters. All of them need the same renaming to `TimePickerView.Builder`, `onTimeSelect`, `setType`, `setRangDate`, `setDate` and so on. The pickerview dependency declaration probably needs a look too, so that the named API is the one on the classpath.

For verification, the project must compile with no remaining references to the lettered classes. A UI check, or an instrumentation test if we have one, should confirm several things:
- Opening the departure-time picker shows the right title, labels and colours.
- Choosing an entry writes the expected date, hour and minute text and fields.
- Choosing the third passenger count sets `userCount` to 3 and shows three times the route price.
- The date pickers on the other screens still respect their ranges.